On the comment detail screen, when a load-more request fails or comes back without a page, the footer's loading indicator keeps spinning and the list seems stuck. The load-more should end visibly as failed, so the user can pull again to retry the same page.

In the comment detail load-more subscription, the success path handles a page that arrives and increments mPageNum, but there is no else branch. The error Consumer shows only the toast. In both cases nothing tells mSmartRefreshLayout that loading has ended, so the footer stays in its loading state. The comments already say that mPageNum stays the same on failure so that a retry asks for the same page. That retry cannot happen while the layout still thinks a load is running.

I'll call finishLoadmore(false) in the else branch and in the error consumer, before the toast. That marks the attempt as failed and leaves mPageNum alone. The article and video detail screens get the same fix. A test should check that both the no-page case and the throwable case end the loading state, and that the next load-more asks for the same mPageNum.